The splash screen is hard to read and hard to maintain. Its base activity, consent request, ads start-up, network check and interstitial display all go through internal types and methods with unclear short names. It also reaches into the consent object's fields and executor by hand. I want the splash written against the public AppCompat, User Messaging Platform and Mobile Ads APIs so its intent is clear and SDK updates don't break it. It must still behave the same: request consent, start ads once when allowed, use the same online/offline timing, and show the start interstitial.

Today SplashScreen extends a base class named i_2 and keeps the consent state in a static field of type e1. To request a consent update it builds a u7.e_2 parameters object by setting a bare field `a` to false. It then fetches consentInfo through v_2.a(this).b() and locks consentInfo.c to set a flag d. Finally it hands a j1_2 task, carrying the params and ConsentCallback, to the executor of the loader in consentInfo.b. After that, if consentInfo.a() returns true and adShownFlag was not already set, it calls o2_2.b().c(this, null). Reading this, I can infer that a() means "can request ads" and the o2_2 call means "initialize Mobile Ads", but nothing in the names says so.

The underlying need is readability. Every one of these calls has a public equivalent. ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) replaces the field write. UserMessagingPlatform.getConsentInformation gives a ConsentInformation. requestConsentInfoUpdate replaces the manual lock, flag and executor dance. canRequestAds and MobileAds.initialize name exactly what the code does. Keeping the hand-rolled executor path would tie the splash to the SDK's internal threading and field layout, and that is the part most likely to change under us.

The public requestConsentInfoUpdate also wants a failure listener, which the old path never received explicitly. I'll pass AdLoadFailureLogger.instance. That class and ConsentCallback both still need a look to confirm they implement the UMP failure and success listener interfaces. The same goes for the other splash helpers. SplashAdLoadCallback becomes a ConsentForm.OnConsentFormDismissedListener that logs the FormError's code and message. InterstitialDismissCallback becomes a FullScreenContentCallback, so the interstitial calls turn into show(SplashScreen.this) and setFullScreenContentCallback. The base class becomes AppCompatActivity, and consentInfo becomes a ConsentInformation, since SplashAdLoadCallback reads it statically.

The network gate b_2.f(this) becomes AnalyticsLogger.isNetworkAvailable(this), which NavDrawerActivity already uses for the same purpose. The timing stays as is. When online, SplashStartRunnable is posted after 1000 ms; otherwise the button is enabled after the delay described as 3 s. I'll reword the comment so it says "network is available" rather than naming b_2.f.

The main edge case is initialization happening once. adShownFlag is static and shared with SplashAdLoadCallback. Both sides guard with getAndSet(true), so whichever path first sees canRequestAds true does the initialize, and a recreated splash doesn't repeat it. The immediate canRequestAds check right after the request probably reflects the previously stored consent. On a first launch it may well be false, and then initialization is left to the dismissed-form path. That ordering stays as it is. The interstitial block keeps its existing conditions on adsStatus and a non-null interstitialAd and still sets interstitialShown before showing.

A test should check several things. The consent request goes out with the under-age tag false and ConsentCallback as the success listener. MobileAds.initialize runs at most once across the splash and the form-dismissed callback, and only when canRequestAds is true. The runnable is scheduled after 1 s when the network is available, and the button path is used otherwise. Showing the interstitial attaches the dismiss callback, and dismissing it clears MyApplication.interstitialShown.